The preference store's read accessors are being renamed across the app, and the splash screen still calls the old boolean getter. The splash startup needs to move to the renamed accessor so the project builds again. The privacy dialog must still show on first launch and block the splash ad.

In its startup path, SplashActivity builds a PrefsStore for "isFalseOpen" and reads it with getBoolean, defaulting to true. When nothing is stored, the privacy dialog therefore shows and the splash ad does not start. It also builds a PrefsStore for "isAdv" and reads that value, defaulting to false, but then discards the result. The store's read methods are probably being renamed: the string reads in OnLinePayPresenter move to getString2 in the same sweep. That means the old boolean name here has to follow, or the build probably breaks.

I am only swapping in getBoolean2 with the same keys, store names and defaults. I am not reworking the logic. The discarded "isAdv" read stays as it is; why it exists is unclear, and changing it is out of scope. I still need to check that getBoolean2 keeps the old default behaviour and to find any other callers of the old name. A test should pin down the empty-store case, where isFalseOpen comes back true and the privacy dialog appears.